Every request the contacts interface makes (friend info, friends list, new-friends list) goes to a full URL with the host written directly into the string. The same hard-coding appears in the other data interfaces: app config, system data update, push will and expert consult. This means the app cannot be pointed at another backend, such as a test or staging server, without editing and rebuilding every call site. The wanted result is that all backend request URLs go through one place that decides which server is actually contacted. The endpoint paths and request payloads should stay as they are.

Right now each method in XMPPContactsInterface builds an HttpInput, serializes it with objectMapper, and passes a literal absolute URL to httpInfoClient.post. The sibling interfaces do the same through httpInfoClient.post or request. They also use several different literal hosts across files, so nothing decides the target server at runtime. The problem is not in any single endpoint. The cause is that the base address is baked into dozens of strings spread across many files.

Two options come to mind. One is to strip the hosts and prepend a shared base constant. The other is to keep each literal URL whole and pass it through a single helper, ServerHost.url, in the network package, which returns the URL to actually use. I prefer the wrapper. Each call site changes by one expression, the existing strings stay readable and searchable, and the helper can remap whatever host appears in the literal. That matters because the literals currently name different hosts. I could also change httpInfoClient so it rewrites URLs internally, but that would hide the redirection. It would also affect any caller that deliberately targets an outside address, and I have not checked whether such callers exist.

Every file that has a literal backend URL needs the import and the wrapped call. That includes the contacts, app config, system data, push will and expert interfaces, and probably others too. The request bodies, the TypeReference parsing and the ResultChecker checks stay exactly as they are. A test should pin down a few things. With no override set, ServerHost.url returns the input unchanged. With an override set, the host is replaced while the path (for example /working/contacts/getFriendsList) and any query are preserved. A grep-style check should confirm that no raw service URL still reaches httpInfoClient.